When a showcase sequence runs without a persistence manager (not single-use), it can crash. When the sequence ends, whether by finishing or by being skipped, the dismissed-sequence callback reads the showcase ID from the prefs manager even when that manager is null. The same null case also stops the sequence from stepping forward after an item is dismissed. Such sequences should advance through every item and report completion without crashing.

In `MaterialShowcaseSequence`, `mPrefsManager` can be null. `onShowcaseDetached` already guards against this before calling `setSequenceStatus`. However, the position increment sits inside that guarded call as `++mSequencePosition`. When there is no prefs manager, the increment never runs, so `showNextItem` probably shows the same item again instead of moving on. Separately, both places that call `mOnSequenceDismissedListener.call(...)` dereference `mPrefsManager.getShowcaseID()` unconditionally, which throws a NullPointerException when the manager is null.

I'll move `mSequencePosition++` out of the null check so it always happens. The guarded block then only persists the already-advanced value, so ordering and stored status stay the same when a manager exists. For the callback I'll pass `null` as the ID when there is no manager. I'll leave the `if (mSingleUse) mPrefsManager.setFired()` calls alone, on the assumption that single-use always implies a manager. That assumption still needs a check. Listeners must tolerate a null ID. A test should run a non-single-use sequence of several items, dismiss each one, and check that every position is shown once and the dismissal callback fires once with null. A second test should skip partway through and check the same thing.